The home fragment drives its pull-to-refresh layout through single-letter calls such as n, b, j, e, f and m, plus casts to OnRefreshListener and an unclearly named type b. Nobody can tell at the call site what each call does, so the refresh, load-more and auto-refresh behaviour is hard to review or change safely. The code should use the refresh layout's readable method names, with the same behaviour as today.

Today setupRefresh calls n(false) to turn off pull-up loading. It registers two lambdas through an overloaded b, one cast to OnRefreshListener that runs loadDevices and one cast to the type b that finishes loading after 2000 ms. When the state is not already opening, it starts an auto-refresh with j() and schedules f(3000). The data-refresh handler also calls j(), and loadDevices ends the refresh with m() in both onSuccess and onFailure. The casts exist only because both listeners go through the same overloaded b, so a bare lambda would be ambiguous.

I'm switching to the descriptively named methods on RefreshLayout: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Each listener then has its own method, so the casts and the imports of OnRefreshListener and the b type can go. I'm not adding a wrapper around the layout, because that would keep the cryptic calls alive one level down. Each replacement has to be the exact equivalent. The delayed finishLoadMore(2000) and finishRefresh(3000) must keep their delays, and the isOpening guard stays as it is.

ZixunFragment and DingwCarActivity use the same kind of single-letter calls and get the same treatment. Other callers in the project, and whether the refresh-layout dependency exposes these names, still need a look. A test should check that pulling down runs loadDevices, that load-more stays disabled, that the spinner stops on both success and failure, and that setup starts an auto-refresh only when the layout is not already opening.